Saving a single AppMetadata through AppWriter ignores the configured upgrade strategy, but saving several at once honours it. Single saves should behave the same, so the chosen upgrade strategy applies no matter which save overload a caller uses.

Right now save(AppMetadata) builds a MetadataWriter for "AppModel" and gives it the appGroup, but it never hands over this.upgradeStrategy. The comment above it says so directly: only the varargs overload passes the strategy on. So a caller who saves one app gets the writer's default upgrade behaviour, whatever strategy the AppWriter was configured with. That is an inconsistency between two overloads that should mean the same thing. The smallest fix is to call writer.setUpgradeStrategy(this.upgradeStrategy) next to setAppGroup, matching what the varargs path does. I'd rather not route the single save through the varargs method, because this method also sorts the menus in place, and that sorting should stay as it is. The comment needs rewording to describe the new behaviour.

One case needs a look: if upgradeStrategy can be null, I need to check that setUpgradeStrategy accepts null the same way the varargs path already relies on. A test should save one AppMetadata with a non-default strategy and check that the writer receives it. It should also check that the single and varargs saves produce the same result.